NotificationCenter exposes two static accessors that return the same singleton: getInstance(), which just forwards, and getInstance_2(), which holds the real lookup. Callers such as OrderCenter and GrabOrderUI use the oddly named getInstance_2(), so the public surface is confusing and readers wonder whether two instances exist. I want one clearly named accessor, getInstance(), matching the convention used by other managers like SpeecherManager, with the redundant one gone and every caller using the standard name. Notification behaviour must stay exactly the same.

Right now NotificationCenter.getInstance() only returns NotificationCenter.getInstance_2(), and getInstance_2() returns InstanceHolder.instance. Both give the same lazily held singleton, so there is one object but two ways to reach it. In OrderCenter every notification call goes through getInstance_2(): new orders, assigned orders, grab success, order already grabbed (status 119), the batch of new orders where the last one is announced, order state changes, price changes and money changes. GrabOrderUI also calls getInstance_2() to clear the new-order notification.

The need is naming and API hygiene rather than a functional bug. The suffix "_2" hints at a second instance that does not exist, and it breaks the getInstance() pattern used nearby, for example SpeecherManager.getInstance(). I could keep getInstance_2() and mark it deprecated, but the indirection adds nothing, so I would rather make getInstance() return InstanceHolder.instance directly and delete getInstance_2(). Going the other way and deleting getInstance() would leave the worse name as the only one.

Removing the method means every caller has to switch in the same change or the build fails. That covers the call sites in OrderCenter and the one in GrabOrderUI's setup. I still need to search the whole project for any other getInstance_2 references, probably in other UI classes or services, and check whether BaseNotiCenter declares anything that might clash with the name. Because the singleton holder stays the same, object identity and the timing of lazy initialisation should not change, and none of the surrounding logic in OrderCenter (sorting, speech, startGrabSync, EventBus posts) needs to be touched.

There is little to test in terms of behaviour. Compilation is the main guard. A small check that getInstance() returns the same object on repeated calls would confirm the singleton. Beyond that, I would run a smoke pass through the new-order, grab-result and order-state flows to confirm notifications still fire and GrabOrderUI still clears the new-order notice.